The search screen, like the post editor and the counselor-response screen, drives its loading dialog with the bare numbers 1000 and 1001 in showDialog calls. Readers cannot tell that one shows a progress dialog and the other dismisses it without digging into the base activity. The call sites should state their intent by name, and the comments that talk about "dialog 1000/1001" should read in terms of showing and dismissing the progress dialog.

In ActivitySearch, onCreate calls showDialog(1000) before firing the counselor search. The request callback calls showDialog(1001) on both branches: the success branch, which also clears searchCounselorsRequest and refills counselors, and the failure branch, which pops the "搜索失败，" toast with the server message. The nearby comment also talks only in terms of 1000 and 1001. These values probably correspond to the constants MY_RUN_DIALOG and MSG_MISSDIALOG, which RootActivity presumably exposes, and 1001 apparently acts as a dismiss signal rather than a real second dialog. I still need to confirm those constants exist with those values and are accessible to subclasses.

The change is a plain rename. I swap the literals for the named constants and rewrite the comment so it says the progress dialog is shown and then dismissed with MSG_MISSDIALOG on both outcomes. I am not adding a dismissDialog helper or changing the control flow. That keeps behaviour identical and matches what I'm doing in ActivityEditPost and ActivityResponseCounselor. I'll grep for any remaining showDialog(1000) or showDialog(1001). A test only needs to pin down that the dialog is still shown at start and dismissed after both a successful and a failed search.